The generated view binders for our activities (the add-device guide tips, the outdoor guide, record mode settings and others) refer to ButterKnife's binder, finder and click-listener types through short, unclear names like a_2, b_2 and c_2, and call single-letter methods on them. These names probably do not match the ButterKnife library the project builds against, so the binders cannot be compiled or maintained with any confidence. I want every binder to use ButterKnife's real public types and method names. Each field, cast and onClick/onViewClicked handler should stay wired exactly as it is today.

Each binder class implements a generic interface called c_2<T> and overrides a method a(b_2 finder, T target, Object source). That method returns a nested Unbinder whose constructor does the wiring. Inside, the finder is called as d(...) for a typed lookup with a class argument, c(...) for an untyped required lookup, and a(view, id, description) just before an explicit cast. Click handlers are anonymous subclasses of a_2 that override a(View) and forward to target.onClick or target.onViewClicked. The ids and the quoted descriptions such as "field 'btn_next' and method 'onClick'" already follow ButterKnife's conventions. Only the type and method names are unclear.

The problem is that these names say nothing about their purpose, and they probably do not exist in the butterknife package the app depends on. From how the calls are used, I can map each one. The interface with the Unbinder-returning method is ViewBinder and its method is bind. The finder type is Finder. Its d is findRequiredViewAsType, since it takes a Class argument and its result is assigned straight to a typed field. Its c is findRequiredView, and its a is castView. The listener is DebouncingOnClickListener, and its a(View) is doClick.

I could instead keep the odd names and add small classes in butterknife.a that forward to the library, or rewrite the binders with plain findViewById and View.OnClickListener. The forwarding classes would leave the confusion in place and add a layer to maintain. A hand rewrite would lose the debounced click behaviour and the descriptive error messages for missing views. Renaming to the library's own API keeps the behaviour intact and makes the files read like normal ButterKnife binders.

The tricky part is that the single letter a means three different things here, depending on what it is called on. On the binder it is bind, on the finder it is castView, and on the listener it is doClick. I have to map each call by its receiver, not by search-and-replace. I also leave the castView result unused, keep the explicit casts to Button or CheckedTextView, and keep every description string unchanged, because those strings name the activity members in error messages. The back button bound only for clicks keeps its "method 'onClick'" description and still gets no field.

The same renaming applies to the other binders, including AddOutdoorGuide3, AddDeviceGuideTip3Activity and RecordModeSettingActivity, and probably to further ones. The unbind bodies of these nested classes, which null out fields and clear listeners, also need a look in case they use the old names. Whatever looks up the "$$ViewBinder" classes and calls bind on them should be checked to confirm it expects the ViewBinder interface.

A test should first confirm the binders compile against the library. It should then bind each affected activity and check that every annotated field is non-null and of the right widget type. Clicking each bound view should reach onClick or onViewClicked with that view. A layout missing a required id should fail with the message built from the quoted description.